The snackbar mapper still reaches into the trash screen's view model for the action-result markers it turns into messages. Those markers are now standalone types shared beyond the trash screen, so the mapper should use them directly and stop depending on the view model. The "delete many failed" snackbar also needs to read how many deletes failed from the standalone marker, which it can't do today. Every marker must still show the same text and plural forms as now. That includes the refresh-failure message, which stays the same even though its marker is now a sync failure.

In UserMessageMapper, case 0 casts the value to TrashViewModel.ActionMarker and runs a `when` over nested types such as TrashViewModel.Moved, DeletedManyResult, DeleteManyFailed, PinFailed, RefreshFailed and TrashChanged, choosing a string or plural for each. Those markers now live outside the view model. The nested references no longer match the types producers emit, and the file carries an import of app.trash.TrashViewModel only for this. The refresh-failure object is now the sync-failure marker, SyncFailed. The DeleteManyFailed class keeps its count in a private `failed` field and exposes it only through toString, so `msg.failedCount` has nothing to resolve to.

I rewrite the `when` against the unqualified marker types and drop the TrashViewModel import. The top-level names probably resolve through the package or existing imports, which I still need to confirm. SyncFailed keeps mapping to R.string.home_refresh_failed, so users see no wording change. On DeleteManyFailed I add a public getter for the failed count so the mapper's `msg.failedCount` resolves and feeds getQuantityString as both quantity and format argument. I considered a type alias for the old names, but that would keep the mapper tied to the view model, which is what I want to remove.

The Moved branch keeps its null-folder handling: a null folder falls back to home_removed_from_folder. The elvis fallback after getString is probably never taken. The `when` should remain exhaustive over ActionMarker so that any new marker forces a compile error here rather than being silently dropped. Other consumers of the old nested markers need a check too. A test should pin each marker to its resource, the plurals for DeletedManyResult and DeleteManyFailed at counts of one and several, and both Moved cases.